When a user deposits with KotaniPay mobile money through the flexible deposit form, the flow shows the generic pending deposit result. The payment has to be confirmed on the user's phone, so the app should open KotaniPay's own result screen, as the flexible flow's redirect step already does. That screen's button should return the user to the deposit methods list.

In DepositAnalytics, after a payment is created, the code checks paymentMethodId. For PaymentProviderKey.KEY_BANK it navigates to the bankwire instructions with a formatted amount. Every other method falls through to AppScreens.DepositResult(DepositResultStatus.Pending). A "kotanipay_mobileMoney" payment therefore lands on the generic pending screen. I'll add a branch between the bank case and the fallback that navigates to a FragmentScreen keyed "DepositKotaniPayResult" and builds a DepositKotaniPayResultFragment. That mirrors what the redirect step does, so both entry points end on the same screen. I'm matching the raw id string because I don't know of a provider-key constant for it, which I still need to check.

The fragment needs its view model registered in the view-model graph with a router and scope. The view model's GoBackEvent should go back to the root and then forward to DepositMethods. The test should pin four things. A Kenyan user picks Mobile money and deposits 100. A single pending 100.00 USD transaction exists. The KotaniPay title shows. Its button leaves the methods list up and no flexible form behind.